CharLookupReader declares public static final lookup tables (CODE_TABLE_A through CODE_TABLE_D, ROW_MAP, OFFSET_TABLE, NAME_TABLE), but nothing in this class currently gives them their values. CharBufferScanner already holds the same data. The reader's tables should contain exactly that data, so the two classes always agree.

The reader exposes seven public static final arrays, and the scanner keeps equivalent data in charClassHigh, charClassLow, actionForState, rowOffset, distanceTable, errorMessages and prefixTable. The scanner builds these from its packed strings. I could unpack the strings a second time inside this class. That would duplicate the unpacking logic and create two copies in memory that could drift apart. Instead I assign references in a static initializer. That way both classes share one decoded set of arrays, and a comment records where the data comes from.

Because the arrays are shared, a caller writing into one of the public arrays also changes what the scanner sees. I need to check that the scanner's fields are accessible from this class and that they are initialized before this block reads them, with no circular static initialization between the two classes. A test should check that each reader table is the same instance as the matching scanner field, and that none is null once the reader class has loaded.